Every branch of the share-receipt action copies `BribeTiaSuccessActivity.DEFAULT_STATE` into a local `state` variable that is never read. The same dead local shows up across the success screen's callbacks. It clutters the handlers and suggests a state dependency that does not exist. Clean it out without changing behaviour.

In `ShareReceiptAction.invoke`, each of the three branches declares `int state = BribeTiaSuccessActivity.DEFAULT_STATE` and then calls `activity.getViewModel().prepareShare(itemId, ...)`. The target is "PRINT", "SHARE" or "SHARE_WA", and the branch then returns `Unit.INSTANCE`. Nothing reads `state`. A reader could assume the handler depends on some screen state, but it does not. If `DEFAULT_STATE` is a compile-time constant, the assignment probably does nothing at runtime either. So dropping the local is a readability fix, not a behaviour change.

I could use the value or give it a meaning, but nothing here needs it. Deleting it is the honest fix. The same dead pattern appears in `SuccessActivityAction`, `ReceiptResultHandler` and `BribeTiaCallbackHandler`. A similar `DEFAULT_STATE` local exists in `RejectOrApproveSeekBarListener`, and `transferDetailResultCode` in `ActionLambda`. I'll clean these together so none are left. I still need to check that no branch reads these names later. A test should confirm that each branch still calls `prepareShare` with the same item id and target string.